In the interactive notice list, an item with no cover picture can show the cover image of another notice. This happens after scrolling, when rows get reused. Items without a picture should show no cover, so users don't see pictures that belong to other notices.

In InteractiveNoticeAdapter's convert logic, the branch that handles covers reads item.getPicSrc(). If the string is non-empty, it calls ImageLoader.loadTransparent into imageCover. If the string is empty, it does nothing. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever was loaded into it the last time it was bound. It may also still have a Glide request in flight that finishes later and writes an old picture into the reused view. That is why the wrong covers show up.

The fix is an else branch that calls Glide.with(imageCover).clear(imageCover). Setting the drawable to null directly would not be enough, because a pending Glide request could still complete and overwrite it. Clearing through Glide cancels that request and also resets the view. I'm assuming ImageLoader is built on Glide, which I still need to confirm. The other branches of the switch probably have the same gap and need a look. A useful test binds an item that has a picture, then binds an item without one to the same holder, and checks that the ImageView ends up empty.